In the new-route notification worker, the local variable that holds the notification heading is called `dateLabel`. It is actually the full title returned by `NewRouteNotificationFormatter.title`, not a bare date. The misleading name makes the builder code harder to read and maintain, so it should be named for what it is.

The worker builds the notification heading by calling `NewRouteNotificationFormatter.title` with the route's date, falling back to `KEY_DATE` from the input data when `routeDate` is null. It stores the result in `dateLabel` and passes it to `setContentTitle`. The name describes the input, not the output. The formatter's job is to produce a title, and the builder uses it as the content title. A reader who sees `dateLabel` beside `summary` and `expandedSummary` could reasonably assume a raw date string is going into the title slot.

I'm renaming the local to `title` so it matches the formatter method and the builder call. The variable is local, so its only two uses are the assignment and `setContentTitle`, and behaviour does not change. The fallback logic and its comment stay as they are. No test change is needed.